The news detail screen passes bare magic numbers into framework and app calls. The share button hands a literal 1 to the share screen to mean "this is a news item". The image alignment code passes a literal -1 to layout rules to mean "on". A reader has to know or guess what these numbers stand for, and a comment has to explain them. The wanted outcome is that these calls say what they mean by name, with no change in behaviour. This fits the same cleanup being done on the offer, payment, profile and tutorial screens.

In onShareButtonClick I pass 1 as the first argument to ShareFragment.newInstance, next to the news server id and URL. The offer screen does the same with 2. These are object-type codes, so ShareFragment.NEWS_OBJECT_TYPE says it directly. I still need to check that ShareFragment really exposes that constant with the value 1. If it does not exist yet, I have to add it there next to OFFER_OBJECT_TYPE. Otherwise the share request for news would change.

In the image block binding, the code first clears CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT by passing 0. That matters because holders are recycled and would otherwise keep a rule from an earlier block. It then sets one rule based on body.getPosition(): 2 centres the image, 3 aligns it right, and anything else aligns it left. The "set" calls pass -1, which is what RelativeLayout.TRUE is. The current comment exists partly to explain that. Using RelativeLayout.TRUE makes that part of the comment unneeded, so I shorten it and keep the note on block positions and the note about 0 clearing a recycled rule. I could use removeRule for the clears. But that changes the call shape and depends on API level, so I keep the 0 calls as they are.

The position values 2 and 3 are data from the body and stay as they are. Nothing in behaviour should move. A check on the share flow should confirm that a news share still sends type 1. A layout check should confirm that a centred block followed by a right-aligned block in a recycled holder ends up with only the right rule set.